In the ten-seat loader, the seat number passed around by the availability helpers is called "integers". That name says nothing about what the value is, and it reads like a list rather than one seat. The other seat loaders are being cleaned up the same way. I want these names to say "seat number" so the code is easier to follow, with no change in behaviour.

In LiteTenSeatsLoaders, setUnavailableSeats and setAvailableSeats loop over a List<Integer> with a loop variable named integers. They pass each value to setSeatNotAvailable or markSeatAvailable, and both of those take a parameter also named integers and switch on it by seat number. The value is always a single seat number. So seatNumber fits, and it matches the name the thirteen-seat loader now uses for its markSeatAvailable and markSeatNotAvailable. In the seventeen-seat loader the loop unboxes an Integer explicitly, so there I keep a separate name for the boxed value. Here the enhanced for loop already unboxes to int, so one name is enough.

This is purely a rename of locals and parameters inside private methods. No callers outside the class are affected, and the switch logic, the images and the availability flags stay exactly as they are. I leave the log text "INTEGERS: " unchanged, because it is output that someone may be grepping for. Only the variable it prints changes. The Javadoc notes about availability flags are still accurate, so they need no edits. There is no behaviour to test beyond confirming the class still compiles. A check that marking a seat available sets its flag and image, and marking it not available changes only the image, should still pass.